The `LoggedIn.as` and `LoggedIn.started` test helpers take a `Context` argument that they never use. Every Robolectric test that logs a user in must fetch the application and pass it along for nothing. The helpers should need only the backend, phone and name.

Right now `LoggedIn.as(backend, context, phone, name)` creates the account if the backend has none for that phone, then returns `BackendTest.logIn(phone)`. `started` calls `as` and then sets up `SplashActivity`. The `context` parameter is passed straight from `started` into `as` and never read there. So each caller, this data-protection test's `open` helper among them, imports `RuntimeEnvironment` only to pass `getApplication()`. I could keep the parameter for a future use. But a parameter nobody reads misleads readers into thinking the login depends on it, so I am dropping it.

The other option is to add overloads and leave the old signatures in place. I'd rather change the signatures and update every caller. This file is one of several tests that need it: settings, phone change, device token, guardian change and edit profile. Each loses its `RuntimeEnvironment` import, unless it still uses it elsewhere. Probably I should grep for any remaining callers. Behaviour stays the same, so the existing tests are the check.